The update prompt and the blocked-item card in the composable lambdas no longer line up with the types around them. The update card reads a version field from UpdateInfo that holds the wrong thing for display, so the description should show the human-readable version name. The card also expects its third captured value to be the activity, when what it actually needs is something that can open a link. In addition, the update and unblock buttons still build their click handlers with the old action class. The prompt should render the right version text, open the update link through a URI handler, and keep both buttons working.

Right now the update-card branch of ComposableLambda2 casts its third captured argument to HostActivity. It builds the description with StringResolver.getString(R.string.upd_desc, info.version). It also remembers an ActionLambda(viewModel, host, (byte) 10) as the onUpdate callback. The blocked-item branch likewise remembers ActionLambda(viewModel, item, (byte) 17) for onUnblock. The card only needs the host to open a link, so tying it to a concrete activity type is more than it needs. It also probably breaks if the caller now passes a UriHandler. For the text, upd_desc should receive the display string, and that probably lives in versionName rather than version.

I plan to import androidx.compose.ui.platform.UriHandler and cast third to UriHandler. Then I'll pass info.versionName into the string, and build both remembered callbacks with ActionThunk, keeping the same tags 10 and 17. I'm keeping the remember logic as it is. The invalidation check still uses composer.changedInstance(host) | composer.changedInstance(viewModel), and for the second branch changedInstance(viewModel) | changedInstance(item). Because the host is now a UriHandler instance, a new handler after recomposition still rebuilds the callback. Another option is to keep HostActivity and fetch a handler from it. That would keep the activity dependency the card doesn't need, so I'm not taking it.

Several things still need a look in other code. The site that creates this lambda must now capture a UriHandler as the third argument, probably from LocalUriHandler, or the cast will fail at runtime. UpdateInfo must expose versionName. ActionThunk must handle tag 10 with a UriHandler argument and tag 17 with the item. It must also accept the same constructor shape (two objects and a byte). I should check whether other tags still route through ActionLambda, so I switch only these two call sites and don't orphan the others.

For tests, rendering the update card should show a description containing versionName. Tapping update should call the view model's action and open the link through the supplied UriHandler, which a fake handler can record. Tapping unblock should still reach the view model for that item.